The download callbacks, including the image callback that saves a downloaded bill image as base64, are written against an HTTP client interface with unclear single-letter names (g_2, f_2, J, a()). This makes them hard to read and maintain. They should use the standard OkHttp callback, call and response types, with readable method names.

Today ImageCallback implements g_2 and overrides two methods both named a. One takes a call and a response J and reads the body through response.a().a(). The other takes a call and an IOException and only prints the stack trace, leaving the bill unchanged. The behaviour is fine, but nobody can tell which a is the success path without reading its parameters. The same pattern runs through the other download callbacks: the PDF ones, the document image ones and the city lookup. So I am moving all of them to okhttp3.Callback, Call and Response together, probably along with whatever code builds and enqueues these calls.

In ImageCallback the success method becomes onResponse and reads response.body().byteStream(). The failure method becomes onFailure and still only prints. The base64 encoding and the save through reimbursementStore stay as they are. The f.a.a.a.a_2 import remains, so I leave it. onResponse keeps its throws IOException, which matches the Callback signature. A test should check that a successful response still stores the base64 body on the bill and persists it, and that a failure leaves the bill unchanged.